The trade record list fragment does not build against the libraries the app depends on. It refers to unclear single-letter types and methods for its disposable container, JSON serializer, scheduler chain, observer callbacks and adapter refresh. It also imports StringUtils and BaseActivity from packages that the rest of the app is moving away from. The fragment should use the standard RxJava 3, Gson and RecyclerView APIs and the shared app packages, like the sibling screens, and its paging, filtering, loading and cleanup behaviour should stay the same. Until then the screen cannot compile.

Right now the fragment keeps its subscriptions in a field typed as e.a.a.c.a_2 and clears it in onDestroy by calling e(). It serializes the query filters with new h_2().g(...). The request chain is .f(e.a.a.e.a_2.a).d(e.a.a.a.a.b_2.a()).a(new Observer(){...}), and the observer overrides methods named a, e, h and g. The adapter refresh goes through adapter.a.b(). The imports of io.reactivex.rxjava3.core.Observer and Disposable show that RxJava 3 is the intended library. But RxJava 3's Observer declares onSubscribe, onNext, onError and onComplete, so these overrides cannot compile against it. The unclear names behave like CompositeDisposable.add/dispose, Gson.toJson, subscribeOn/observeOn/subscribe and notifyDataSetChanged, so that is what they need to become.

I will write the real API calls directly instead of adding aliases or wrapper types that keep the odd names alive. The sibling screens already do the same thing: ProtectionActivity, PerfectPersonFragment and PerfectInfoStepOneFragment all switch to CompositeDisposable, and between them to Gson and notifyDataSetChanged. StringUtils moves to app.text and BaseActivity to app.monitor.ui there too, so this file should import from those packages. The fragment casts getActivity() to BaseActivity for dismissLoading, so that class has to be the right one. The API entry point becomes ApiClient.InstanceHolder.instance. I should check that the holder exists and hands out the same configured client that appBeInstance did. StringUtils.mapOfPairs also needs a look to confirm it exists in app.text with the same signature.

The work is on the io scheduler and delivery is on the Android main thread. That matters because onNext and onError call getActivity() and touch views and the adapter. The observer stays a raw type and onNext still casts to BaseModel<TradeOrderRecords>. I'm not changing that here. After onDestroy disposes the CompositeDisposable, any later add() disposes the new subscription right away. That fits a fragment that is already gone. The field stays named disposables, and the null check before dispose stays as well.

Nothing about the request itself should change. The queryFilter JSON, sortOrder "desc", the pre-increment of pageNo so the first call asks for page 1, and size 5 all stay. The size is tied to the under-5 check that ends paging, so it must not drift. showLoading still controls dismissLoading in both the success and the error path. The RecordItemClickHandler wiring on first adapter creation is unchanged, and later loads simply notify the existing adapter.

A test should pin down that the fragment compiles and that the first request carries current=1 and size=5, with the next one carrying current=2. It should also check that the filters serialize to the same JSON shape as before, that destroying the fragment disposes the in-flight subscription, and that a second page notifies the existing adapter instead of creating a new one.